The repository methods for listing collections and the pre-sale calendar take their page argument as `pageNum`, while the pagination layer everywhere else calls it `pageNumber`. Make the naming consistent across the repository and its callers, so paging calls read the same and are harder to get wrong.

In HomeViewModel, each `Pagination` subclass overrides `load(pageNumber, pageSize)` and forwards to `CollectionRepository`. `listCollection` and `listPreSaleCalendarResponse` currently take the page index under the named argument `pageNum`, so every caller writes `pageNum = pageNumber`. That mismatch is the only problem here. The values passed do not change, and neither does `pageSize`.

I'll rename the parameter to `pageNumber` in the repository signatures rather than keep an alias or add an overload. A second spelling would keep the inconsistency alive, and Kotlin named arguments make this a compile-time break, so any caller I miss shows up at build time. The repository and any other callers that use `pageNum` as a named argument, in other view models and probably in tests, have to change with it. Because it is a pure rename, I don't need new tests. The existing paging tests should still pass, and they confirm the page number still reaches the request correctly.